The chat panel's grid view is falling out of step with the helper that now holds the panel tables: emoji, big expressions and the extend menu. The big-expression grid should show each expression's own picture. The style setter's name should say plainly that it sets the column count and the selector.

TechGridView branches on its type. For 1001 it hides the label and asks ChatManager.getAddMenuIcon(chatRes) for the URL. For 1002 it shows ChatManager.getMenuName(chatRes). The panel tables now live in a ChatManager under managers.audio. There, a big expression's picture comes from getItemPath(index), which builds "assets:emoji/" plus the mediumEmojis id plus ".png". That is the picture sent as the message's expression id. So I point the 1001 branch at getItemPath, so the grid shows the same picture that gets sent. The 1002 branch keeps getMenuName.

I also rename setGridStyle to setColumnsAndSelector. "Style" hid what the method does: it sets the column count, and it applies the selector only when selectorId is positive, so 0 keeps the current one. Every caller of setGridStyle has to be updated, so I need to search the project for them. getItemPath indexes mediumEmojis directly, so chatRes must stay within that table or the lookup throws. A test should check that a 1001 cell hides its label and requests the big_N path, and that passing 0 leaves the selector alone.